The composable bodies in this class check their receiver parameters and compare remembered key hashes through a helper on an unclearly named class, P2.k, using its terse methods f and a. Nobody reading the code can tell what those calls guarantee, and the sibling content classes are moving to the standard Kotlin runtime checks. This class should do the same. Null-parameter failures should still name the same parameter, and key-hash writes should still happen under exactly the same conditions. Every case body, and the standalone AnimatedVisibility body, should follow one consistent convention.

Each case in ComposeContent's invoke method casts its three arguments and then calls P2.k.f with a label and the receiver. The labels are "$this$Card", "$this$DropdownMenu", "$this$AnimatedVisibility" and "$this$item". The same call guards the swatch list under the label "<this>" and the source iterator under "iterator" when rows of four are chunked. The node-emitting blocks gate the key-hash write with composer2.O or !P2.k.a(composer2.N(), hash). So U.q_2.K runs only when O is set or the remembered value differs from the hash. The standalone AnimatedVisibility body near the end of the class follows the same pattern.

The trouble is readability and consistency, not behaviour. From its call sites, P2.k.f is probably a null-parameter check that takes the message first and the value second. P2.k.a is probably a null-tolerant equality. Neither name says so. The neighbouring classes are adopting kotlin.jvm.internal.Intrinsics. CacheCardContent, FavoriteCardContent and AnimatedHeaderContent now use checkNotNullParameter, areEqual and, in one place, checkNotNullExpressionValue. If this class kept P2.k, it would be the odd one out and would still tie the code to that helper.

I considered a small local wrapper with a readable name, or plain Objects.equals and Objects.requireNonNull. Both would make a third convention next to the Intrinsics calls the other files now use. requireNonNull also throws a differently shaped exception than the Kotlin parameter check, so the failure messages would drift. Calling Intrinsics directly matches the sibling files. It also needs only one new import, kotlin.jvm.internal.Intrinsics, next to the existing kotlin imports.

The main trap is argument order. P2.k.f takes (message, value), while checkNotNullParameter takes (value, name). Every call must swap its arguments, and the label strings must stay exactly as they are, including "<this>" and "iterator". Otherwise a null receiver would report a different parameter name. areEqual takes its two operands in the same order as P2.k.a, composer2.N() first and the hash second. The negation and the short-circuit on composer2.O stay unchanged. I should confirm that areEqual treats a null remembered value the way P2.k.a does, returning false against a non-null hash so the write still happens on first composition. That is probably true, but it is worth a look. The hash values here go in directly, not through Integer.valueOf as in FavoriteCardContent, so whatever boxing happens now still happens.

Every occurrence in this class needs converting, including the nested swatch row and cell blocks, the default-row and default-cell blocks, the item header's row, column and rating blocks, and the trailing AnimatedVisibility method. A leftover P2.k call would defeat the point. Once the sweep is done, I need to check whether anything else in the project still refers to P2.k. The unshown files in this same change may be doing the same replacement. Any call sites that remain there must not break.

A test should invoke a Card case and an item case with a null scope. It should assert that the failure names "$this$Card" and "$this$item" respectively, which pins both the argument order and the preserved labels. It should also cover the key-hash gate. With O false and N() returning the same hash, U.q_2.K must not run. With O true, or with a differing or null remembered value, it must run once. Finally, chunking the swatch list should still yield the same rows of four.